The `Review` message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers call into `GeneratedMessageLite`, whose parse methods throw checked exceptions, but the helpers do not declare them. The same problem exists in sibling message classes such as `PostBookInfoRequest`, `PostBookInfoResponse` and `PostLikeResponse`.

The helpers should compile and should behave like standard protobuf-lite parse methods. Malformed or truncated input should reach callers as an exception they must handle, not disappear. Without this, the module cannot build, and code that parses reviews cannot tell bad data from good.

Each static helper on `Review` delegates straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and optionally an `ExtensionRegistryLite`. The overloads take `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` or `CodedInputStream`. None of them has a throws clause. The library methods declare checked exceptions, so javac rejects every one of these bodies. The cause is simply that the signatures are missing their exception declarations.

The fix is to declare the exceptions the delegates throw, split by input kind. The in-memory inputs (`ByteString`, `byte[]`, `ByteBuffer`) declare `com.google.protobuf.InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) declare `java.io.IOException`. Using fully qualified names means the import block does not have to change.

I considered two alternatives. One is wrapping each body in a try/catch and rethrowing an unchecked exception. The other is returning null on failure. I am rejecting both. They would make these classes diverge from the signatures every other protobuf-lite message exposes. Returning null would also hide corrupt payloads. Declaring the checked exceptions keeps the methods as thin pass-throughs and leaves the handling decision with callers.

Adding checked exceptions changes the public signature, so callers that invoke these helpers without a try/catch or their own throws clause will now fail to compile. I need to look through the call sites and decide at each one whether to propagate or handle the error. A caller that catches only `InvalidProtocolBufferException` but uses the `InputStream` overload will need to widen its catch to `IOException`. The same edit applies to `PostBookInfoRequest`, `PostBookInfoResponse` and `PostLikeResponse`, whose parse helpers have the identical shape. `PostLikeResponse` also has an overload whose parameter type has an unclear name. That should become `CodedInputStream`, with proper `ByteString` and `CodedInputStream` imports, so it resolves to the real library overload. Other generated message classes in the project probably need the same check.

A test should pin down several behaviours:
- A serialized `Review` round-trips through each in-memory overload and through `parseFrom(InputStream)`.
- Garbage or truncated bytes passed to the `byte[]` and `ByteString` overloads raise `InvalidProtocolBufferException`.
- A truncated stream passed to `parseFrom(InputStream)` raises an `IOException`.
- `parseDelimitedFrom` reads consecutive length-prefixed messages correctly and probably returns null at a clean end of stream.

Compiling the module is itself the first check.